The home feed's "see all" events card binding cannot be created or read the way the other home-feed bindings can. It has no way to inflate its layout and no way to read back the view model it was given. The events adapter and the see-all view holder need both to build and use that row.

ViewModelBinding is the abstract binding for the events "see all" card. Right now it only declares an abstract setViewModel, whose doc says the view model is read at click time and a null leaves the card inert. There is no static inflate and no getter. The Kotlin side now imports ViewModelBinding aliased as EventsHomeFeedSeeAllItemBinding, so callers probably expect the usual generated-binding surface: an inflate(inflater, root, attachToRoot) factory and a viewModel property. EventItemBinding, LiveFeedBinding2 and NewsArticleBinding are getting the same getters and factories, and HomeFeedBinding the getters, so I'll match them here.

The factory hands off to DataBindingUtil.inflate with R.layout.events_home_feed_see_all_item. That keeps the layout tied to this class and avoids a hand-rolled inflate-and-bind. The getter returns the backing mViewModel and stays @Nullable, because null is a valid state that makes the card inert. This needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports. A test should check that inflate gives a binding for the see-all layout, and that getViewModel returns whatever setViewModel last stored, including null.